The J67 onboarding survey test reaches the survey by a long route. It turns on the remote flag in shared preferences, resets the onboarding status from the dev menu, restarts through the splash screen, and picks the first region. That path depends on the region screen, the flag storage and the restart flow, so it breaks for reasons that have nothing to do with the survey. The test should instead open the survey straight from the dev menu's "Show onboarding survey" entry. It should still check the intro, the server's questions, the stored answers and the outro.

Right now the test writes isOnboardingSurveyEnabled into the "swap_fields" preferences and taps "Reset onboarding status". It then opens SelectRegionActivity from Start.splash(), taps its first row, and waits for OnboardingSurveyActivity to be started from the region screen. Each of those steps is a place where the test can fail for a reason other than the survey. The flag override in particular is already covered separately: the DevMenuTest config test toggles isOnboardingSurveyEnabled through the override panel. What J67 cares about is the survey flow itself.

The dev menu has a "Show onboarding survey" entry, next to the "Show standalone survey" one that DevMenuTest taps. I'll open the menu from Start.main(), tap that entry, and get the survey with DevMenu.opened(menu, OnboardingSurveyActivity::class.java). That removes the preference write, the reset, the splash and region steps, and the SelectRegionActivity import. The class doc and the test name change so they no longer promise a path through region selection. The assertions stay as they are: the intro texts "Tell us about yourself", "Start" and "Skip", then nextBtn, then the questions and the stored answers.

If the dev menu never starts the survey activity, the current DevMenu.opened only times out inside waitFor, which says little. I'll wrap it so it throws an AssertionError that names the missing type and includes the source screen's texts and Start.backend.answered. A failure then shows what was on screen and what the backend received. The region-selection trigger loses its coverage here and probably needs a look elsewhere.